In GuildMoreRow, the two row buttons call the wrong GuildManager operations. One sets a list page instead of loading the first page of the guild list. The other changes a member's authority when it should load recommended guilds. Tapping a row triggers an unintended action, so each button should do what its label says.

Right now the first button's click handler calls setListPage(guildSerial). The second calls setMemberAuth(guildSerial, option), and a comment says option is passed through as the auth value. GuildManager is being reworked alongside this, with views now split by type and view helpers like showGuildMessage and getEventView moved onto the manager. So I'm pointing these handlers at the manager's intended entry points, loadGuildListFirstPage(guildSerial) and loadRecommendedGuilds(guildSerial, option). Leaving the old calls in place would keep a paging setter and an authority change bound to rows that are meant to load data.

The option value is still passed through unchanged, but it now means the list order rather than an auth level, so the comment needs updating too. I still need to check that the values option can take match orders that loadRecommendedGuilds accepts. A test should check that each click reaches the right manager method with guildSerial and option unchanged, and never triggers an authority update.